Screens that only need to tell the user something have no plain one-button alert. The only alert we can build asks for confirm and cancel labels and actions. Callers need an alert with a title, a message and a single button that just closes it.

ScreenComposables currently holds small screen helpers, such as the sp conversion and the display-size lookup. The only alert builder I know of is in Dialogs, and it always produces an AlertDialogViewState with confirm and cancel labels plus an action for each. I could fake an informational alert by passing a no-op cancel. That would probably still render two buttons and make every caller invent labels and empty lambdas. So I'd rather add a small data class next to Dialogs that implements AlertViewState and carries only title and message. ScreenComposables then gets a one-line builder that returns it typed as AlertViewState, so callers stay independent of the concrete class.

Whatever renders AlertViewState probably has to learn this new type and draw one button that dismisses. That code still needs a look. Unlike the existing sp helper, which is @JvmStatic, I'm leaving this builder without the annotation. Java callers would then have to go through INSTANCE, so I'll check who calls it. A test should pin down that the builder keeps title and message unchanged and that two alerts with the same values compare equal. It should also check that the rendered dialog shows exactly one button and that tapping it closes the dialog without running anything else.